The code that loads table partitions for a tablespace casts `this` to `SMDBObject` every time it needs the admin object or the timestamp. That happens when it builds the query, gets and frees the connection, and creates each `SMTablePartition`. The casts add noise to an already dense method and suggest the object might not be an `SMDBObject` when it is. I want the method to call these inherited methods directly, with exactly the same behaviour: the same SQL text, the same connection handling on success and on error, and the same partition objects.

The method builds a long SQL string over several STMGMT tables. It uses the schema from `getSMAdmin().getSMSchema()`, the timestamp from `getTimestamp()` and the parent tablespace name. It then gets a connection through `getSMAdmin().getConnection(context)`, runs the query, and builds one `SMTablePartition` per row, passing `getTimestamp()` as the third constructor argument. The connection is freed in three places: on a query error, after the rows are read, and in the `SQLException` handler. Every call to `getSMAdmin()` and `getTimestamp()` is written as `((SMDBObject)this).…`.

These casts only make sense as upcasts. This folder class is probably a descendant of `SMDBObject`, so the cast changes nothing. Java dispatches instance methods on the runtime type, so casting `this` to a supertype cannot choose a different `getSMAdmin()` or `getTimestamp()`, even if a subclass overrides them. The casts are pure noise, and they also mislead, because they imply `this` might be something else.

Before I remove them I need to confirm that claim. I'll check that the class declaration extends `SMDBObject`, directly or through an intermediate folder class, and that both methods are visible from here, meaning public or protected and not private to `SMDBObject`. If `SMDBObject` were a subclass of this folder type, the cast would be a real downcast and removing it would not compile. So the compiler settles the question, and if it accepts plain `this.` calls, the resolved methods are the ones the casts already reached. I'll keep the explicit `this.` rather than drop it, so the call sites stay recognisable next to `this.getParent().getName()`, which never had a cast.

I could also go further. I could cache `getSMAdmin()` in a local next to `schema`, or fold the repeated free-connection calls into one place. Both would change the shape of the control flow: when the admin object is fetched, and how the error paths are laid out. Those are separate decisions with their own risks. This change should make no behavioural change, so every call stays where it is and only the cast goes.

On edge cases, the null-handling around connections stays as it is. On a query error, the free is still guarded by `context.getConnectionInfo() != null`. In the `SQLException` handler it is still called without that guard, and a `NullPointerException` catch follows; none of that changes. The timestamp is still put into the SQL in both places, the `max_skew_all` subquery and the `t.STMG_TIMESTAMP` condition, from two separate calls, just as before. Nothing outside this class needs to change. Other folder classes may use the same cast pattern, but cleaning those up would be a separate pass.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test should pin down that the generated SQL string is the same for a given timestamp and parent name. It should also check that a query error still frees the connection and returns an empty result, and that each `SMTablePartition` gets the folder's timestamp and the row's `PARTITION_NUM`. If a test harness can stub `getSMAdmin()`, counting `getConnection` and `freeConnection` calls on the success and error paths would confirm that the connection lifecycle stays the same.